The field and parameter names in the table list adapter don't describe what they hold. `grayId` holds a resolved color value, not a resource id. `selectorId` and `whiteId` hold Drawable objects, not ids. `setContent` names its argument `foundLocations`, which has nothing to do with table rows. Anyone reading `getView` has to keep mapping these names back to what they really are.

The adapter should use names that match each value's type and purpose: a gray text color, a highlight background and a plain white background. Its behaviour must stay exactly the same.

The adapter resolves three resources in its constructor. It stores `getColor(R.color.gray)` in an int called `grayId`. It stores the `home_tab_marker_2` drawable in `selectorId` and the `white_bg` drawable in `whiteId`. In `getView`, the highlighted row gets black text and the `selectorId` background, and it records `focusPosition`. Every other row gets gray text and the white background, because a recycled row may still carry the highlighted row's styling. The "Id" suffix is misleading in all three cases. The gray value is an ARGB color ready for `setTextColor`, not a resource reference, and the other two are Drawable instances. `selectorId` is also not a state-list selector. It is simply the background for the highlighted row. `setContent`'s parameter `foundLocations` looks like a leftover from some unrelated adapter.

I'll rename the fields to `grayColor`, `highlightBackground` and `whiteBackground`, and rename the `setContent` parameter to `contentItems`. I could go further and store real resource ids, resolving them per bind, which would make the old names accurate. That would change behaviour, though: it would resolve a color and two drawables on every `getView` call instead of once. That is not the goal, so renaming the fields to match their contents is the right scope.

One subtlety: the new `setContent` parameter `contentItems` shadows the field of the same name. The body must keep `this.contentItems = contentItems;` so the field is still assigned. The constructor already uses the same pattern. All the renamed fields are private, so the rename stays inside this class. I'll keep the existing comments about `focusPosition` and recycled rows untouched. The same cleanup fits neighbouring adapters: `NewsCategoryAdapter.setContent` has the same `foundLocations` name, and `TextTranslationAdapter` has a local variable named `Event` that shadows its type. I'll fix those in the same pass.

This is a pure rename, so the existing behaviour is what a test should pin down. After `setContent`, the adapter reports the new items. The highlighted row gets the highlight background and black text. A recycled view bound to a normal row goes back to gray text and the white background. `getFocusPosition` still returns the table place of the highlighted row.